In battle, a monster charging down a lane can land its attack on a party member who is in the middle of swapping lanes. It should not strike mid-swap. It should hold at the contact point and attack only once the swap has finished, so lane swaps work as a dodge.

In the BattleScreen charge case, the monster's x advances by monsterSpeed each tick. Once its right edge passes partyX, beginAttack fires whenever partyHp is above zero. Nothing checks partyState, so a member in the swap states 6 or 7 gets hit anyway. I'll guard that contact: while the target is in state 6 or 7, undo this tick's step so the monster stays just short of contact and keeps charging. Then contact is tested again each tick and the attack starts as soon as the swap ends. Adding a separate waiting state would be heavier, and the charge case already re-checks every tick, so stepping back is enough.

The test starts a charge with a high monsterSpeed and presses a lane swap. After the swap, the member should sit at its new lane y with partyState 0. The monster should only have reached attack state 4 or 5 afterwards, not hit during the swap.